The widget content lambdas, such as the icon drawer that paints the fire bitmap for a habit's ink and done state, implement an unclear two-argument interface through a method called h. Compose and Kotlin callers expect a standard Function2 whose method is invoke. Each lambda should be usable directly as a normal Kotlin two-argument function, with its drawing and skip behaviour unchanged.

Today IconComposable implements J3.e_2 and overrides h(arg, changed). That method casts the first argument to Composer. When the changed flags masked with 11 equal 2 and composer.getSkipping() holds, it calls skipToGroupEnd instead of drawing. The interface name J3.e_2 is unclear. Anything that hands these lambdas to Compose, or calls them as ordinary Kotlin functions, wants kotlin.jvm.functions.Function2. I could keep J3.e_2 and add an adapter, but that puts a wrapper around every lambda. Implementing Function2 directly and renaming h to invoke is simpler, and the bodies stay untouched.

The same change has to go into every class built on this pattern: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, WeekdayLabelLambda, IconContent, ListAction, ArrowButtonAction, ItemFooterAction, RowItemContent and HabitWidgetContent. Any remaining callers that invoke h or declare J3.e_2 still need a look and must switch to invoke. A test should call invoke on IconComposable with a Composer and check two cases. Changed flags that mask to 2 with skipping on must skip to the group end. Any other flags must draw the icon.